On the personal reviews screen, a user who has reviewed tours but no hotels should see two tabs: "All (n)" and "Tour (n)". Instead, a hotel count update can retitle the second tab, the Tour tab, with the hotel label or count, so it no longer shows that it holds the tour reviews. The Tour tab must keep its title and tour count whenever there is no Hotel tab. A regression test should cover this case.

The personal wall review activity treats tab indices as fixed: 0 for All, 1 for Hotel, 2 for Tour. When the hotel count is zero there is no Hotel tab, so the Tour tab sits at index 1. In initObserverCount, the hotelCount observer calls updateTabCount(1, it) with no check. A hotel count update therefore lands on whatever is at index 1, which in this case is the Tour tab. The tourCount observer targets index 2, and getTabAt(2) is null, so that update is skipped. The comment already describes both of these effects.

I could rebuild the tabs by looking up the real positions, but that reworks how tabs are created. The smaller fix is to apply the hotel update only when the tab at index 1 really is the Hotel tab, by checking that its text starts with "Hotel". Matching on a hard-coded English prefix is fragile. It probably breaks under localisation or if updateTabCount formats titles differently, so I want to confirm that updateTabCount keeps the "Hotel" prefix and that tab titles are not localised. I'll also rewrite the comment to describe the new condition.

For the test I sign in as bob, store one public tour review for p-halong, and open PersonalWallReviewAct. Once two tabs exist, I assert the titles are exactly "All (1)" and "Tour (1)". That pins down both the tab count and that the second tab is still the Tour tab.